On the city picker screen, the hot-cities row in the list of all cities can show the name of an ordinary city. This happens when the list hands it a row that was last used for a normal city entry. The hot-cities row should never carry a city name left over from another row. A stale name there is confusing and looks like a wrong selection.

The all-cities ListView in SelectCityActivity mixes special rows near the top with plain city rows further down. I take position 1 to be the hot-cities row. Its getView probably accepts any convertView and fills in only the parts it knows about. A plain city row passed in keeps whatever its tv_item_city_listview_name last held, so the old city shows through. Declaring separate view types would stop the ListView itself from pairing the wrong views. It would not cover a direct getView call with a foreign row, though. So I want the adapter's getView for the hot row to guard against this on its own. It should either reject a convertView that is not a hot-row view, or reset the name field every time it binds. The other special rows near the top probably need the same check, and the plain rows should not be affected.

The test builds the activity and takes the adapter of listview_all_city. It gets the view for position 5 with no convertView and reads the city name from it. It then asks for position 1 with that view as convertView. It asserts that the returned view's tv_item_city_listview_name does not show the same text. The assertion reads that TextView directly, so the view returned for the hot row must still contain one; the fix has to keep that field and change its text rather than drop it.